In the forum list screen, scrolling near the end of the list sometimes loads several pages at once instead of one. This happens after a retry or after coming back to the screen. Each scroll then skips ahead in the paging, so the results come out of order or get skipped.

A second problem shows up when the user logs out from this screen. The session is cleared and the app goes to Splash right away. When the server's reply to the logout request arrives later, the app clears the session and starts Splash a second time. A single logout should do its work once, and one scroll should load one page.

The load code attaches a new EndlessRecyclerOnScrollListener to rvmyQuestion every time it runs. The existing comment already says the RecyclerView keeps the earlier listeners. After a retry or a resume refresh, one scroll therefore fires onLoadMore once per listener, and each call bumps current_paging. The simple fix is to call clearOnScrollListeners() right before adding the new listener. Tracking the old listener instance in a field would also work, but it is more state to manage. Clearing everything is acceptable only if nothing else on this RecyclerView adds its own scroll listener, and I still need to check that before relying on it. I will also update the comment so it describes the new behaviour.

For logout, SetLogOut sends discussPresenter.Logout, then immediately calls sharedPreference.logoutUser() and starts Splash with FLAG_ACTIVITY_CLEAR_TASK. The presenter later calls Responce_logout, onServerFailure_logout or onFailure_logout. Each of these runs logoutUser again and starts another Splash. So I will add a boolean field, loggedOutLocally, set it at the start of SetLogOut, and have all three callbacks return early when it is true.

I am not moving the local cleanup into the callbacks. The user should leave the screen right away even if the network request hangs or fails. Logout can also reach these callbacks by other routes, probably from the unauthorized-handling interface. In those cases the flag stays false and the callbacks behave exactly as they do now.

Tests should pin down three things. After several refreshes, one scroll to the end calls onLoadMore once and advances the page by one. After SetLogOut, each of the three logout callbacks does nothing, with no second Splash intent and no second logoutUser call. When SetLogOut was never called, the callbacks still clear the session and start Splash.